The teacher home page test only checks that blacklisting a teacher works the first time. Reopening that teacher's home page after blacklisting should recognise them as already blacklisted, so a second tap on the add-to-blacklist control only warns "已加入黑名单" and adds nothing. Cover that with a test so repeat additions are caught.

Right now teacherHomePageReachedByNothingAddsTheTeacherToTheBlacklist logs in as "teacher", opens HomePageTeacherFragment for profile t4001, checks that 王老师 and 班主任 are displayed, and then calls the blacklist helper. Nothing checks what the page does once t4001 is already on the served blacklist. I want to pin down that the add is one-time: a second visit should know the teacher is blacklisted, and the tap should warn instead of adding again.

I'll extend the existing test rather than write a new one, because the first blacklisting is the setup the second visit needs. I'm renaming it with the suffix "Once" so the name matches. On a fresh host I look up R.id.tv_add_black_list and wait until it hasOnClickListeners, since the listener probably gets attached only after the blacklist loads. Tapping before then would test nothing. Then I click it and assert that the host's texts contain "[已加入黑名单]".